On the new-car detail screen, the "车辆编号" (vehicle number) row in the expandable "more" details list shows the wrong value. It should display the car's own vehicle number, so that users and staff can identify the listed vehicle correctly.

When the goods detail response arrives, NewCarDetailActivity clears listMore and fills it with FilterItem rows built from getsNewCar(). The first row, labelled "车辆编号", takes its value from getCabNumber(). That getter reads as the cab number, a cab/cabin attribute rather than the vehicle's identifier. So the label and the field don't match, and the row shows the wrong data, or nothing if that field is usually empty. The same object also exposes getCarNum(), which fits the label, so I'm pointing the row at that getter instead.

I'm not renaming the label, and I'm not adding a separate cab-number row, because the rows that follow show the list is meant to describe the car itself. Every other row (车型, 品牌, 品牌车系) keeps its getter. Whether the cab number should appear elsewhere is a separate question and needs a look. A check should confirm that the first item of listMore carries the carNum from the response, including the case where carNum is null or empty.